ContactShareLauncher has two overloads both named launch: one decodes a contact photo through Fresco and the other starts a Skype call. There is also openContact, which opens a Skype chat, and a loadImage that only forwards to launch. Callers and comments misread these; the navigation code even describes the call as "sharing". Each entry point should be named for what it does.

Right now launch(Uri, BitmapConsumer) decodes an image through the Fresco pipeline and calls consumer.onFailure(null) when the uri is null. launch(BaseActivity, Contact) runs SkypeCallAction with mode 0, and openContact runs it with mode 2. loadImage already exists, but it only delegates to the Uri overload. Since overloads are chosen by argument type, nothing at a call site shows whether it loads an image or places a call. ContactEditNavigation documents its id-above-3 branch as sharing the contact.

I'll move the Uri body into loadImage and drop the forwarding wrapper instead of keeping both. I'll rename the contact overload to startSkypeCall and openContact to openSkypeChat. The behaviour stays the same, including the null guards and the 0 and 2 modes. The callers to update are the two select fragments, which switch to loadImage; ContactsEditContactFragment; DialogActionTask; and ContactEditNavigation, whose comments also need fixing. A compile-level check is probably enough. A small test could still pin down that a null uri reaches onFailure.